On the add-ticket form, stale values end up in the request. Changing the ticket category keeps the old ticket type even though the type list is being reloaded. Switching priority back to the placeholder keeps the earlier priority. The close comment is never sent. The request should carry only what the form currently shows, including the close comment when that field is visible.

The form keeps its request slots in the hm map, which request() sends. When ticket_category_id changes, the code clears ticket_type_res and refetches types. But it leaves "ticket_type_id" in hm, so a type from the previous category can go with the new one. The type spinner's adapter, adapter_tt, is also not told its backing list has emptied. For priority, position 0 just returns, and the existing comment even says the earlier choice stays in hm. The submit handler hides the keyboard and calls validate() then request(hm), but nothing ever writes close_comment into hm.

I'll remove "ticket_type_id" and call adapter_tt.notifyDataSetChanged() right after clearing the list, so the spinner and the map both show no selection until new types arrive. For priority, position 0 will remove the key instead of only returning. I'm not guarding against these through validate(), because the map itself should hold no stale value. For close_comment, I'll read it on submit rather than adding a text watcher. It takes the trimmed text when the field is VISIBLE and null otherwise, and it is written before validate() so validation sees it. I need to check how request() handles a null value, and whether validate() expects close_comment. I'll update the hm doc comment to list the new key. Tests should confirm that a category change drops the type, that the placeholder priority drops the key, and that a hidden comment sends null.